The response handler lambdas, such as CommonResponseHandler, still point at kotlin.jvm.internal.Lambda and Intrinsics for their base class and null-parameter failure. They should use the runtime helpers in c0.q.b that the rest of the project uses, so everything builds against one consistent set.

CommonResponseHandler extends kotlin.jvm.internal.Lambda and implements Function1<CommonResponse, Unit>. In invoke, a null response goes to Intrinsics.f("response"), followed by throw null. Elsewhere the project's null-check and lambda helpers sit under c0.q.b: h.f for null parameters, h.b for the checked-value call in TelraRoClickListener, and c0.q.b.Lambda as the base. This class is probably one of the last places still wired to the kotlin.jvm.internal names. Mixing the two sets risks resolving against helpers that don't line up, so I'm moving both references to c0.q.b and not adding adapters or shims.

The behaviour should stay the same. A null response still throws before the view model is touched, and a non-null one is still posted. The Intrinsics import becomes unused, but I'm leaving it for now and it needs a later look. The Sewa, Display, TelraRo and Aktifitas handlers, view models and the data source factory need the same swap. A test should pin down that a null response throws with the parameter name "response" and posts nothing, and that a valid response reaches the view model.